The index-lookup methods in LunpanLiuyunProvider still use local variable names from an address picker: provinceVo, cities and cityVo. This provider actually links three levels: a da yun (major luck period), its liu nian (yearly entries), and age strings. The leftover names make the matching logic hard to read and invite mistakes when someone edits it. The local variables in the first-, second- and third-level lookups should be renamed to describe what they hold. Behaviour must stay exactly the same: same labels, same comparisons, same returned indices.

The first two lookup methods each find an index in a list by rebuilding a display label and comparing it with the incoming value's toString(). The first level builds kaiShi, "-", jieShu, baZi and "大运" from each LunPanDaYunModalOptionVo, but the loop variable is called provinceVo. The second level gets its list from linkageSecondData(firstIndex) and builds kaiShi, a space, baZi and "年". That list is called cities and each item cityVo. The third level holds strings from linkageThirdData(firstIndex, secondIndex), which the comment describes as ages, yet that list is also called cities. None of this is wrong at runtime. The names simply describe provinces and cities, which makes the methods misleading to read.

I am doing a local rename only: daYunVo at the first level, liuNianList and liuNianVo at the second, and ages at the third. Each name is scoped to its own method, so nothing outside the methods can depend on it, and no other file needs to change. I am deliberately not touching the label strings, the null checks that return -1, or the instanceof branches. The third level still checks instanceof CountyEntity before calling indexOf. That check looks unrelated to this domain and probably deserves its own look. Changing it would alter behaviour, though, so it stays out of a rename.

Since the semantics are identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin down each level's index lookup for three kinds of input: a matching label string, a non-matching value that should return -1, and null. That would show the rename kept the label formats and the loop bounds over size exactly as they were.